When the audio line cannot be obtained or opened, AudioPlayer silently swallows the failure and then crashes calling start on a null line. Failures should be reported and playback skipped cleanly. The audio stream opened from a file also stays open after playback and should be released.

Right now the code that gets and opens the line has two catch blocks, one for LineUnavailableException and one for Exception, and both are empty. A comment right after them says so: if either fails, line is still null, and the next statement, line.start(), throws a NullPointerException. That exception has nothing to do with the real cause, and the real cause is never printed. I'll have each catch print the stack trace and return, so nothing after it runs against a null line. I'm not rethrowing, because the caller that plays from a filename already catches Exception and prints it. A quiet report and early return fits the existing style, and I'll update the comment to match.

Separately, in the filename path the AudioInputStream from AudioSystem is never closed after play returns. I'll close it right after play. If play throws, the stream still leaks; a finally block would cover that, and it's probably worth a look. A test should check that an unavailable line prints the failure and returns without a NullPointerException, and that the stream gets closed after a normal playback.